The phone activity test does not set up the app's hosted services before it runs. Its outcome therefore depends on whatever state earlier tests or the runner happen to leave behind. Each test should start from the same host-service setup the rest of the app's tests use.

TVConnectPhoneActivityTest runs under RobolectricTestRunner and drives the activity through an ActivityController. The test findsTheTwoBoxesAndTheTapOpensTheMenuOfTheSecond expects the activity to discover two boxes and open the second one's menu. Nothing in the class sets up the services the activity leans on. It probably resolves them through a locator (LocatorDefault is imported). If that wiring is missing or stale, the activity either finds nothing or picks up real implementations, and the result varies from run to run.

A shared helper, AppTestSupport.hostServices(), already exists for this. I'll call it from a JUnit @Before method so it runs before every test in the class, not just the current one. Calling it once statically would let state leak between tests, and repeating the wiring inline would drift from the shared helper. I need to confirm the helper is safe to call repeatedly. The existing test should then pass reliably whatever order the tests run in.